NFC readings never arrive. The transport waits for tag discoveries as a system broadcast, but Android hands tag discoveries only to the foreground activity, so the transport never hears about a tapped tag. Tags the activity receives should reach the NFC transport so readings can be taken.

Today the NFCTransport constructor registers its NFCEventReceiver with the application context for NfcAdapter.ACTION_TECH_DISCOVERED. Android never sends that action as a broadcast. It arrives as an activity intent, through onCreate or onNewIntent, so the receiver never fires. The fix is for HealthActivity to pass the tag on inside the process, and for the transport to listen through LocalBroadcastManager for NFCManager.INTENT_TAG_DISCOVERED. I am keeping the receiver-based design rather than having the activity call the transport directly, because that keeps the transport free of any reference to the activity. The USB permission receiver in HealthActivity needs the reverse move. Its PendingIntent broadcast comes from the system, so it has to be registered with the real context, not locally.

Other things need a look. The matching unregister in NFCTransport must also go through LocalBroadcastManager, or it will throw or leak. HealthActivity probably needs to send the local broadcast with the Tag extra under whatever key NFCEventReceiver reads. NFCManager may not yet define the action string. A Robolectric test should check that a local broadcast carrying a Tag reaches NFCEventReceiver.